Callers of ApplicationContextHolder.getBean(Class) still cast the result to the very class they passed in, for example in AppianTypeCache when fetching FeedService and SiteService. The casts are noise now that a typed result is expected. They should go everywhere the lookup is used, with behaviour unchanged.

In AppianTypeCache, FeedService and SiteService are fetched with getBean(FeedService.class) and getBean(SiteService.class), and each result is cast to that same type. The same pattern shows up in servlets, filters, grid-data classes and report actions. Some call sites, such as the KeyStoreConfig and TimeZoneInfoProvider lookups, even need extra parentheses around the cast just to chain a method call. Those casts only make sense if getBean returns Object. They add nothing once getBean is generic over its Class argument, which I am probably making it, so I'll confirm its signature before relying on that.

I'll drop each cast and leave everything else alone. I'm not adding a typed wrapper around the holder. The lookup key and the called methods stay the same, so runtime behaviour should not change. This calls for a sweep of every getBean caller across the project, not only these two spots. ServiceLocator.getService keeps its cast, since it is a different API looked up by name. A clean compile is the main check. Existing tests that take an injected service, such as the SubscriptionServlet constructor that accepts a FeedService, should keep passing unchanged.